The view bindings in the photo list and album screens are typed against an interface named P1.a_2, whose meaning is unclear, instead of the standard AndroidX ViewBinding type. Bindings such as ListScreenBinding implement it, fragments return it from createBinding, and observer callbacks hold it in locals. This makes the code harder to read and ties it to a nonstandard contract. The wanted outcome is that these bindings, fragments and callbacks use androidx.viewbinding.ViewBinding throughout, with the screens behaving exactly as they do now.

In AlbumPhotoCallback, three places read this.fragment.binding into a local typed P1.a_2. The album-state branch does this twice, once before the scroll view and once for the counts, and the default progress branch does it once. Each branch then calls Intrinsics.checkNotNull and casts the value to ListScreenBinding before touching views such as scrollView. The same pattern runs through UpdateListCoroutine, RalraVioCallback, PhotoAlbumFragment and PhotoListFragment. ListScreenBinding itself declares that it implements P1.a_2. The only problem is the declared type, because nothing in these paths uses P1.a_2 beyond holding the value before the cast.

I am retyping these locals, the createBinding return types and the interface that ListScreenBinding implements to ViewBinding, and I am importing it where needed. I could instead type each local as the concrete binding and drop the cast. However, the binding field belongs to the shared BaseFragment, so the locals should keep the base type and the casts should stay as they are. This keeps the change mechanical and leaves runtime behaviour alone. BaseFragment's field and its abstract createBinding, ShimmerListBinding, and any other binding or user of P1.a_2 probably need the same retyping. I still need to check them so that every part agrees on ViewBinding.

Null handling does not change. A null state is still ignored, and a null binding still makes checkNotNull throw. A test should confirm that the project compiles with no remaining references to P1.a_2. It should also confirm that the album callback still updates albumCountText, fileCountText and the progress text from a Pair as before.